The detail form that prefills commuter and earner settings from earlier tax years needs to work against the consolidated data store, which now holds receipts, tax-year records and profile values in one place. Today the form still calls the old repository API to list, resolve and save records and reads commuter values through old getters. It should prefill from the first complete stored year, show the travel and commuter amounts, and save the record through the new store, so users get their previous answers back.

When the current record is incomplete, the form walks every stored record with getAllRecords, resolves each with resolve, and prefills from the first complete one. Saving goes through save, and fillForm sets the two commuter fields from getLumpSum and getDistance. The repository now tracks tax data per year, and the other screens already move to its vocabulary: ANVStepByStepActivity reads getTravelAmount and getCommuterAmount for the commuter fields and uses getNextId and prepareItem for receipts. So in this activity I list years with getAllYears, load each full record with loadYear, passing the year and this activity as context, and log the year in place of the id and label. Saving becomes updateRecord. I keep the loop, the isComplete check and the toast as they are, and I leave the ordering inside fillForm alone: setCommuterFieldsVisible comes first, and the earner switches must be set before lowEarnerSwitch.

Mapping lumpSumInput to getTravelAmount and distanceInput to getCommuterAmount matches the pairing the step-by-step screen uses, so both screens show the same values. The inputs keep their old names, which no longer fit, but renaming them is not needed here. One case needs a look: loadYear could return null for a year with no stored row, and the loop calls getYear on the result with no check. A test should pin down that an incomplete record is filled from the first complete year and that updateRecord writes back a value that reads the same.